The sign-in chooser content lambda builds its full-screen Box by calling Compose library entry points directly: the background and fillMaxSize default helpers, plus a node-update call whose name, `Updater.e`, says nothing about what it does. Several other sign-in and promo screens use the same pattern, so the dependency on these library symbols is scattered and hard to read. I want this screen's Box set-up to reach the library through one shared, clearly named layer, like its sibling screens. Its rendering and recomposition behaviour must stay exactly the same.

Right now `ChooserContentLambda` builds a modifier. It applies `BackgroundKt.background$default` with `WelcomeSignInStyles.backgroundColor()` on top of `SizeKt.fillMaxSize$default(Modifier.Companion, ...)`. It then gets a Box measure policy for `Alignment.Companion.getTopStart()` and emits the node. After that it calls `Updater.e` three times: for the measure policy, for the resolved composition locals, and for the materialized modifier. Between those calls it writes the composite key hash, but only when the composer is inserting or the remembered hash differs. What `Updater.e` does is only clear from its arguments, which are the composer, a value and a companion setter.

The need is maintainability. Every screen that calls these library symbols depends on them directly, and reading the code means guessing at names. I plan to route these calls through project-local helper classes: one for foundation modifiers, one for foundation layout, and one for runtime node updates. The node update gets a readable `set`. The companion file changes follow the same shape, so one layer serves all of them. I choose this over renaming call sites by hand or inlining the setter logic in each lambda. Inlining would copy the composer bookkeeping into every screen, and a single bridge keeps the binding to the library in one place.

The helpers must be pure pass-throughs. The default masks (6 for background, 1 for fillMaxSize) and the trailing nulls have to reach the library unchanged. The order of the setter calls must stay as it is: measure policy, then locals, then the conditional key-hash write, then modifier. The `BackgroundKt` import is still there in this file after the change. I need to check whether it, or the `SizeKt` and `Updater` imports, become unused and can go. I also need to confirm that the bridge classes exist in the project with matching signatures, because this file only refers to them.

A test should render this composable and check that the Box fills the screen with the expected background colour. It should also recompose without a change in the key hash and confirm the node's modifier and measure policy remain the same as before.